ThemeDrawables has gathered a pile of alias methods: apply, decorate, applyTheme, setBackground, applySelector, applyBackground, secondaryColor and setHighlight. Each just forwards to another method. The aliases make the theming API confusing. They should go, and every caller, including EngineSelectDialog, should call the real methods directly.

In EngineSelectDialog, the engine options are marked with ThemeDrawables.setHighlight, which only forwards to setTextGradient. getWidth calls DisplayUtil.dp(180) for the fixed 180dp sheet width. ThemeDrawables is dropping its forwarding aliases in favour of the canonical names. The other callers in this sweep are moving from dp to dp2px, so dp is probably being retired as well. Once both go, this dialog won't compile until it calls setTextGradient and dp2px directly.

Behaviour doesn't change. setHighlight passed its arguments straight through, so the first, second and fourth buttons keep exactly the same gradient state. Keeping the aliases as deprecated wrappers was an option, but callers would keep using them, so I'd rather update each call site. Anything still using apply, decorate, applyTheme, setBackground, applySelector, applyBackground or secondaryColor needs a search across the project. If there's a test, it should check that the selected engine's text gets the gradient and that the sheet width still converts from 180dp.